The contact mail screen in the account finalization flow is out of step with the rest of the flow. The choose login and choose password routes already take a VinciFinalizationFragment and a LoginViewModel, but the contact mail screen (and its update counterpart) still expect the older fragment and a separate contact mail view model, and they use the older tracking, toolbar and mail screen APIs. The contact mail screens should work with the same fragment, view model, statistics tracker and shared composables as the other finalization steps, so the whole flow builds and behaves consistently.

Today ContactMailScreen takes a VinciAccountFinalizationFragment and a ContactMailViewModel. It raises the flag and records the route's stat URI through the setFlagState and setTextState helpers. It reads fragment.toolbar and route.statUri, and it calls EventViewEffect with screenName, tracker and category, where the tracker comes from controllers().statisticsController(). It then renders vinciMeltatiaMailScreen with accountInfo.contactMail and two view-model click handlers. The sibling routes are moving to VinciFinalizationFragment, LoginViewModel, getToolbar(), getStatUri(), and an EventViewEffect that takes eventKey, getStatManager and value, with sessionRepository.statisticsTracker as the stat manager. This screen has to follow them, or it no longer lines up with what the flow hands it.

I keep the existing behaviour where I can. The flag is still set to true on every recomposition, now by assigning flagState.value directly the way the other routes do. The text state still holds this route's stat URI. The title is still set once per entry through a LaunchedEffect keyed on Unit, and the "finalize" value is unchanged. For the mail composable I switch to VinciMeltatiaMailScreen and pass accountInfo.getEmail() as email. Its continue action calls handleAccountResult(OtpResult.Resend), which needs the otp import. The update click goes to submitLoginPending. I am mapping these from the old view and update handlers by intent, and that mapping still needs checking against what LoginViewModel actually does for each action.

ContactMailUpdateScreen needs the same constructor, flag, stat URI, tracking and toolbar changes. Its MeltatiaMailUpdateScreen call moves to onContinue bound to submitEmail and passes the "cmoek" saved-state value as errorMessage. Whatever builds these screens also has to pass the new fragment and view model types. A test should pin down four things on composition: the flag becomes true here and false on the update screen, textState equals the route's stat URI, the contact mail title is applied, and each mail screen callback reaches the expected LoginViewModel method.